The driving-school picker screen, which lets the user choose a school from a wheel, has misleading names in its code. The wheel field is named after provinces even though it lists schools. The incoming JSON string has a garbled name. The per-item JSON object is named as if it were a string. Anyone reading or maintaining this activity gets confused about what it handles. The names should be cleaned up so they describe schools and JSON data accurately. The screen's behaviour, its layout and what it returns must stay exactly as they are.

The activity reads a JSON array string from the intent extra "content". It fills two parallel arrays, SchoolNames and SchoolIds, from each element's "name" and "id". It shows the names in a WheelView with seven visible items and tracks the current selection in onChanged. The wheel field is called mViewProvince, which probably comes from a province/city picker it was modelled on. The JSON string is called jsonStSchoolListring, which reads like a typo mashup. The loop variable holding each JSONObject is called SchoolListString, so it looks like a string when it is an object. None of this is a bug, but it makes the code hard to trust.

I'm doing a pure rename. mViewProvince becomes mViewSchool. jsonStSchoolListring becomes jsonString, both in onCreate and as the jsonToList parameter. The per-element object becomes school. The layout id R.id.id_province is also misleading, and renaming it would be tempting. But that id lives in the XML layout, which I'm not touching here, so findViewById keeps using id_province. A rename like that would need the layout edited together with the code. I'm also leaving SchoolList and the capitalised SchoolNames/SchoolIds fields alone to keep this change small. They are at least accurate, even though their casing is unusual.

Every use of the old names has to move together. That means the field declaration, the findViewById assignment, addChangingListener, getCurrentItem in onChanged, and setViewAdapter/setVisibleItems in jsonToList. mViewProvince is private, so nothing outside this class can refer to it. Behaviour stays the same, including the existing quirks. An empty array still leaves schoolName and schoolId unset. A JSONException is still only printed. If there's a test, it should check that a sample JSON array still fills the wheel and that the first entry's name and id are selected by default.